The full player screen does not compile against the current audio and theme code. It reads the player state from an `audioManager.playerState` flow, but the other player screens, such as the mini player, read the current track from `audioManager.currentTrack`. It also imports `ColorUtils` from `app.links` instead of from the theme package that Kotlin composables use. The expanded player must build and show the same track as the rest of the player UI.

`FullPlayerView` collects `audioManager.playerState` with `collectAsStateWithLifecycle`. The new mini player reads `audioManager.currentTrack` instead. So I point the full player's `playerState` delegate at `currentTrack` too, and keep the local name so the code below it needs no edits. One thing needs checking: the mini player treats `currentTrack` as nullable and draws nothing when it is null. Wherever `FullPlayerView` reads `playerState`, the reads have to handle a null value and the fields the track type really has. I have not confirmed that they do.

For colours, Kotlin composables now call `theme.ColorUtils`. That is a small object whose composable `getColor(attr)` returns a Compose `Color`. I switch the import to it rather than keep `app.links.ColorUtils`, so the call sites keep the `ColorUtils.getColor(attr)` form. I also opt the function into `ExperimentalMaterial3Api`, because it uses Material3 components that are still experimental and the build rejects them without the opt-in. A useful test renders `FullPlayerView` with a fake `AudioManager`. It checks the screen with no current track and then after a track is set, so the expanded player always matches the mini player.